The search screen's generated binding code does not line up with the stock data binding library. It calls binding helpers under short, unclear names, overrides the rebind hook with the wrong visibility, and starts the delete-search-records action through a project-specific coroutine launcher whose trailing arguments have no clear meaning. The binding should use the library's own methods and the standard coroutine machinery, scoped to the view model's lifetime, so the screen builds against stock libraries and the delete action runs off the main thread.

Today the search binding's constructor fills its view slots by calling ViewDataBinding.j with 12 slots and viewIdMap. The rebind hook is declared public executeBindings. The finish listener's onClick reads the activity's SearchViewModel and, when it is non-null, calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), DispatcherProvider.background, a bare 0, a new DeleteSearchRecordTask(viewModel, null), then 2 and null. I can't tell what the 0, the 2 or the null mean, and j is an unclear name for what is really mapBindings. The sibling setting, search-result and tab bindings have the same problems (c, f, l, a and a c_2 component type), so I am fixing them all together.

For the binding I call ViewDataBinding.mapBindings and keep the slot count at 12, one above the highest id slot, 11. I make executeBindings protected, which is how the library declares it. For the click, rather than keeping a thin wrapper, I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda builds DeleteSearchRecordTask(viewModel), calls run() and returns Unit.INSTANCE. Tying the job to the view model's scope cancels it when the view model is cleared, and the IO dispatcher keeps the delete work off the UI thread. That only works if DeleteSearchRecordTask has a one-argument constructor and a synchronous run(). I still need to check and adjust that class. The null check on viewModel stays, so a click before it is assigned does nothing.

A test should check three things. First, the constructor maps the expected views with 12 slots. Second, clicking the finish control with a live view model deletes the search records on a background thread. Third, clicking with a null view model does nothing and does not throw.